MainActivity no longer compiles against the reorganised code around it. The keyboard helpers now live in the app.storage package, the note editor's intent builder is reached differently, and the folder bottom sheet registers its callback under a new name. MainActivity should build again and behave exactly as it does now.

MainActivity imports hideKeyboard and toggleKeyboard from a bare storage package, although BrowserLauncher already comes from app.storage. It opens the editor through NoteEditActivity.newIntent, and in onAttachFragment it hooks itself into FolderBottomSheet with setListener. Those references probably broke when the related classes were renamed: the neighbouring fragments are moving to app.core.NotesRepository, to aliased swipe callbacks and to the standard SearchView listener names at the same time. I repoint the imports to app.storage and call the editor's builder through NoteEditActivity.Companion.createIntent, passing noteId and folderId with the -1 default unchanged. I register through setCallback.

I keep call sites as they are rather than adding compatibility shims, because the aim is only to match the current APIs. I still need to check that createIntent accepts the same arguments and that setCallback accepts the activity as its listener type. A compile check is the main test. A light UI test should confirm that tapping a note still opens the editor with the right extras and that the bottom sheet still reports back.